In AdLoaderManager's loader lookup, several branches put a result into a temporary variable and then return it on the next line. This adds noise to a method that is already hard to follow. The branches should return their values directly, with no change in behaviour. Similar cleanup is being done in other ad classes.

Inside the hasBidResult branch of the loader search, the code does two things. When headLoader is non-null, it stores headLoader.getNext() in the method-level loader variable and returns it right away. When pollIfEmpty is set, it logs the polled loader, sets hasBidResult, calls moveToTail(loader), and then keeps the recursive findNextLoader(pollIfEmpty) result in a local called next before returning it. Neither temporary is read again, so returning the expressions directly gives identical results. The order of the logging, flag and moveToTail side effects stays the same. The loader variable still has to stay declared because the polling path assigns and uses it. This is a pure readability change, matching the same inline-return cleanup in the adapters and SDK initializer.

Existing tests for loader selection should pass unchanged. Those tests should cover the headLoader path, which returns getNext(). They should also cover the poll path, where the polled loader is moved to the tail and the recursive result is returned.